The hit sparks in GameScreen live in the HUD's InputState2 slots, but their fields are read through names that say something else. "pressed" marks whether a spark is in use, "width" holds its entity type, and "height" counts how many ticks it has lived. A reader of addEntity, the reset loop, the tick loop or the draw loop has to work out that a spark's radius grows from "height". The spark code should read in terms of what it actually stores. Behaviour stays exactly as it is.

Today addEntity finds the first InputState2 in hud.sounds whose pressed flag is false. It sets pressed, copies x and y, puts the type in width and sets height to 0. Each tick, a pressed spark has height incremented and is freed once height reaches 6. Drawing uses 2 + height * 2 as the outline radius and picks the yellow colour when width is 11 or more. The reset path clears pressed on every slot. The logic is sound, but the field names describe a key or a rectangle, not a short-lived effect.

I am renaming the fields on InputState2 itself rather than adding a separate spark class, which would mean reallocating hud.sounds. pressed becomes active, width becomes type, height becomes age, and the class comment changes to match. In GameScreen I update all four sites: addEntity, the reset loop, the tick loop and the draw loop. held and released stay as they are; I should check what else reads them, and any other user of pressed, width or height on InputState2, before calling the rename complete. The short types stay the same, so the (short) casts on x, y and type are unchanged. The same pass also tidies names in ActionDispatcher, ActionHandler and InputEvent.

Nothing should behave differently. A test could fill all slots, check that a further addEntity is dropped, and check that a spark expires on the tick where age reaches 6. It could also check that the radius comes out as 2 + 2·age and that types of 11 and above draw in the yellow colour.